When a stock order is saved after being opened from the sales (vendition) list, the user should land back on that sales list with a success message, not elsewhere. This behaviour needs a test so that the return path and its result message stay correct.

The only change is a new test in StockOrderActionTest. It saves a stock order with fromPage set to "vendition", a stock date, a superior username and a single SCREWS product. It then expects the result name "selectVenditionList" and a redirect to the vendition action's selectVenditionList with myParam=model-success. I still need to check that saveStockOrder actually reads fromPage and maps that result to this URL, presumably in the action code and its result configuration. The existing tests cover saving from the default page, and this path has no coverage yet.

The test should fix both the result name and the full redirected URL. If it only checked the result name, a mapping that drops or mislabels the outcome parameter would go unnoticed. I send the smallest valid order, one product that the products() helper probably seeds, so that a save failure is not confused with a routing failure.